Two problems on the add-home-project screen. If the user types a project name and then clears it, the submit button stays enabled and blue, so an empty name can be submitted; it should go back to its disabled look. Also, when the located city can't be filled in, the province that was found gets wiped too; it should be kept.

`choose()` only ever switches `submitTv` on. When the name counts as non-empty (whitespace alone does not), it sets the `oval_blue_4` background, enables the button and makes the text white. There is no branch for the other case, and the doc comment even says clearing the name leaves the button enabled. I'm adding an else branch that reverses all three: the `page_change_password_confirm_off_bj` background, `setEnabled(false)` and `white_60` text. I'd rather restore the full disabled look than only call `setEnabled(false)`, because a button that looks live but does nothing is confusing. I still need to check that this background and colour match the button's initial state in the layout. The comment gets updated to say the button is disabled again once the name is cleared.

In the location handling, the inner else runs when the city part isn't filled in, and it clears the province name and code along with the city. A province that was resolved shouldn't be thrown away just because the city is missing, so that branch will clear only the city fields. The outer else still clears the province.

Tests should check that typing a name and then clearing it disables the button, that a whitespace-only name leaves it disabled, and that a missing city keeps the province.